The coroutine bodies in the app, including the one that watches the bazi view model's UI state, still extend an opaque base class `b6.i_2`. They override unreadable methods named `f` and `t` and pass continuations typed as `z5.e_2`. This makes the code hard to follow and hard to check against how Kotlin coroutines actually work. They should be written against the standard coroutine types, with their ordinary method names, so that readers and tools can see what they are. Behaviour must stay exactly the same.

Today BaziStateJob extends `b6.i_2`, takes a `z5.e_2` completion, builds a fresh copy in `f`, and does its work in `t`. That work is launching a collection of `bazi.uiStateFlow` in the stored scope, with each state handed to `handOn`. The two-argument `o` chains these: it builds a copy bound to the scope, then runs it with `Unit.INSTANCE`. The structure is plainly a suspend lambda of arity 2, with `f` playing the role of create and `t` the role of invokeSuspend. The opaque names hide that. The same pattern repeats in BaziRecalculation, YunqiInitAction, YunqiNoopAction and WheelSelectEffect, so they all need to move together.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type the completion as `Continuation`. I'll rename `f` to `create` and `t` to `invokeSuspend`. The arity of 2 stays. I'm not also renaming `o` or the `f6.e_2` interface: `o` is the function-interface entry point, and that is a separate step that would reach every caller. The body stays the same, including the `u5.b_2.z1(result)` call whose purpose is unclear, and `create` still sets `scope` from its argument.

These overrides only compile if `SuspendLambda` really declares `create(Object, Continuation)` and `invokeSuspend(Object)` with matching signatures. The other callers of the old `f`/`t` names probably need a look as well. A test should launch the job and check two things: a state emitted on `uiStateFlow` still reaches `handOn`, and cancelling the scope stops the collection.